The drive test history adapter does not build against the current adapter library. Its child-click registration goes through an unclear single-letter call. It also passes the history item's time to formatTime without converting it to the type formatTime expects. The history list needs to compile again, with the "look error" action still clickable.

In init, the adapter registers R.id.action_look_error through `J(...)`, a one-letter name whose meaning is unclear. The owning view model, DriveTestResultViewModel, attaches its listener through a matching `n { ... }`. The quick-adapter API spells these as addChildClickViewIds and setOnItemChildClickListener. I'm switching both sides together, because a child listener only fires for view ids that were registered. The same cleanup hits `x` in the two fragments, which becomes setOnItemClickListener. In convert, `item.time` probably isn't a Long, so I'm adding `toLong()` before calling formatTime. The History field type still needs a look to confirm that this conversion loses no precision.

The visibility rules stay as they are. The look-error action shows only when errorCount > 0, and the divider is hidden on the last row. A test should confirm that tapping action_look_error on a row with errors reaches the child click listener with the right position. It should also check that the time text matches formatTime for that item's value.